The screenshot-cropping callback and several activities are cluttered with casts the compiler does not need. Every presenter call is wrapped in an explicit cast to the view interface. Icons pulled from icon groups are cast to Icon even though the lists are already typed. The long branch chains are hard to read, and the casts hide what the declared types already promise. Please clean these call sites up so they rely on the existing generic types. Behaviour must stay exactly the same: the same methods, arguments, branch order and side effects for every button id.

Today the crop runnable's run logic compares listener.buttonId against a long chain of R.id values. Each matching branch calls a method on listener.activity.presenter, first casting the presenter to FlyGophersChildSceneView. Two branches, click submit and piano submit, also compute a group number. They walk the filtered groups from FlyGopherUtils.filterClickSubmitGroups or DragAnimPaths.getPianoSubmitGroups, cast each element to IconGroup, take its first icon, cast that to Icon, and read getDragClickIconGroup. Some branches do more after the presenter call: check icons call updateAnswerRects, and pit positions call updateAnswerRects and then collectDragPits.

The casts add nothing. The activity appears to be a BasePresenterActivity parameterised with the view type, so presenter is probably already typed so that addShotIconForBackgroundClick and the rest resolve on it directly. I need to confirm that in the base class before dropping the casts. If the field were raw or typed as a broader interface, removing the cast would break compilation rather than behaviour, so the compiler is the check. In the same way, getIcons() returns a typed list and the filter helpers return typed group lists, so get(i).getIcons().get(0) already yields an Icon.

I prefer removing the casts in place over adding a local typed presenter variable or a helper that hides the repeated listener.activity prefix. Either would also cut noise, but it would reshape every branch and make the cleanup harder to review as behaviour-neutral. Keeping the calls one-for-one, with only the cast gone, makes it plain that each button id still reaches the same method with the same story, scene, filePath and list arguments. The extra arguments stay too: the literal 1 for piano screenshots, groupNumber for the submit groups, and getStarsColour for drag and manual-scoring screenshots. The generic types still make the compiler insert the checks it needs, so runtime behaviour should not change.

Some edge cases carry over untouched. The group-number loops still call get(0) on each filtered group's icons, so an empty group would still throw, as the comment already says. The loops also still call the filter helper on every iteration rather than once. Branch order matters because the first match returns. btn_piano_submit_id is tested once early, calling addPianoSubmitScreenshot, and again further down for the group version. The later branch therefore cannot be reached. That is a separate problem and needs its own look, and this cleanup does not reorder anything.

The same cleanup belongs in the other places that carry these casts. In FlyGophersChildSceneActivity, MyDragImageView values are recast to MyDragImageView, and first icons of dragThingGroups are cast to Icon. In ClickTypeListener, the presenter is cast to DragChildView, the selected positions are cast to Integer, and icons are cast to Icon. In UploadChildActivity, the getFirstIcon helper and the option-filtering conditions cast icons to Icon. Each of these should compile once the cast is gone. Where one does not, the declared type is narrower than assumed, and I leave that cast in place rather than widen anything.

For testing, compiling cleanly is the main check. Beyond that, a test should confirm that each button id still reaches the same presenter method with the same arguments. It should also confirm that check-icon and pit-position crops still trigger updateAnswerRects, with collectDragPits after it for pits, and that the click-submit group number is computed from the first icon of each filtered group as before.